The rate-us dialog code and its test refer to the rating dialog through unclear single-letter names such as i_2, builder.v, builder.x and a listener method called a. Nobody can tell what each setting controls. The rate-us flow should read in plain terms (title, threshold, Play Store URL, feedback form), and the existing high-rating and low-rating behaviour must stay the same.

Right now Home_Menu.showRateDialog configures an i_2.a builder by assigning fields named v, x, b, l, c and so on. It builds the dialog with new i_2(builder.a_4, builder). The test casts ShadowDialog.getLatestDialog() to i_2 and reads ratingBar and form. Because the names say nothing, the meaning of each assignment has to be guessed. Examples are the 3.0f threshold, the positive and negative texts, and the playstore URL. I want the dialog to be the RatingDialog class with a RatingDialog.Builder whose fields are named drawable, threshold, title, playstoreUrl, ratingDialogFormListener and so on. The listener callback becomes onFormSubmitted(String feedback).

The values handed to the builder stay the same, so behaviour should not change. The other dialog files probably need the matching renames too, and I still need to check them. In the test, only the type name changes. The assertions keep their meaning: a rating of 4 opens the Play Store URL and dismisses the dialog, and a rating of 2 shows the form and starts no activity. That pins down that the threshold and URL survive the rename.